The Me page no longer builds against the current shared base classes and utilities. The fragment base, language helper, dialogs, header and menu entities and the login/VIP helpers have changed shape, and other screens are being moved over the same way. The Me page also has a behaviour gap. Choosing "Edit" on a song menu only changes the menu's name in the local list and closes the dialog, and nothing is saved. Edit should instead open the song menu editor, where the user can change that menu's name and cover. Everything else on the page should behave as it does now.

MeFragment is still written against the old APIs. It overrides `viewModelClass` as a property, reads `MultiLanguageUtil.getLanguageType()`, and calls the setter-style listener methods on `SongEditDialog` and `CreateSongMenuDialog`. It calls `context.shareApp(...)` as an extension and reads `isUserLogin` and `isVip` as properties. It writes `headerEntity.login`, `headerEntity.vip` and `customMenuEntity.songMenuList`, and reaches for a bare `root`. The other screens I'm migrating, such as EditListActivity and SetUpActivity, now use `getViewModelClass()`, `MultiLanguageUtil.languageType` and `dialog.title = ...`. So the shared layer has probably moved to function-style overrides and property-style setters, and this fragment has to follow it.

Most of the work is mechanical, but each rename has to keep its meaning. The base class now wants `getViewModelClass()`. The language check stays `languageType == 1`, which picks the `switch2chinese` label, and anything else falls back to `switch2uy`. `isUserLogin()` and `isVip()` become function calls in two places: `refreshAccountInfo`, including its VIP-notice branch, and the branch that calls `viewModel.getUserInfo()`. The header fields become `isLogin` and `isVip`. The guide-view guard becomes `binding.root.parent?.parent ?: return`, so it still bails out when the view isn't attached deeply enough. Sharing becomes `shareApp(context, childFragmentManager)`. The create-menu dialog gets its callback through the `createMenuStateListener` property and still calls `refreshSongMenuData()`.

The custom menu entity now holds its list in `entity` as a mutable list. I'll assign `it.toMutableList()` so the entity owns a copy rather than aliasing the observed list. The assignment still runs on `Dispatchers.Default`, and only the `notifyItemChanged(2, "refresh")` call is posted back to Main, as before.

The real behaviour change is in `showSongEditDialog`. Today the edit listener sets `model.name = newName` and dismisses the dialog. That only changes the in-memory row and never reaches the server. I could wire a rename call into the view model, but that would still leave the cover uneditable. The song menu editor screen already covers name and cover, so Edit will open it with `requireContext()` and the menu model. The dialog's listeners are now properties that hand back the model. Because of that, delete has to pass `it.id ?: ""` to `viewModel.deleteSongMenu`. A menu with a null id would send an empty string, and I still need to check how `deleteSongMenu` and the backend handle that.

A few edge cases. The editor is started from a lambda that may fire after the fragment detaches, and `requireContext()` throws in that case. The dialog is shown with `childFragmentManager`, so this is probably fine, but it's worth keeping in mind. When the user comes back from the editor, the list should show the new name and cover. I need to confirm whether the existing resume or refresh path re-fetches song menus; if it doesn't, the edited values won't appear until the next refresh. An empty avatar string still becomes null before it goes to the header.

Tests should pin down several things. The header shows the user name and login state when logged in, and the `login_click` text when logged out. The VIP notice formats `vip_expiry_date` only when `isVip()` is true and shows `login_not_vip` otherwise. The language label follows `languageType`. Edit launches the song menu editor for the chosen menu and no longer changes the name locally. Delete forwards the menu's id, or an empty string when the id is null. Creating a menu still refreshes the list, and a song-menu update lands in `customMenuEntity.entity` and refreshes position 2.